On devices older than Android O, the floating widget appears on screen but ignores every touch: it cannot be tapped or dragged. On O and newer it works normally. Pre-O users need the overlay to accept touches just as it does on newer versions, while key input still goes to the app underneath.

In FloatingViewService, the WindowManager.LayoutParams for the inflated floating view pick the window type by SDK level. From O on they use TYPE_APPLICATION_OVERLAY, and before O they use TYPE_SYSTEM_OVERLAY, with FLAG_NOT_FOCUSABLE and a translucent pixel format. The catch is that a TYPE_SYSTEM_OVERLAY window never receives touch events. So on pre-O devices the widget draws but any touch handling on it is dead. I could try changing flags, but no flag makes a system overlay take touches. The fix is to use TYPE_PHONE for the pre-O branch, since that type does receive touches. I'm leaving the O-and-later branch, the size, FLAG_NOT_FOCUSABLE and PixelFormat alone, and I'll update the comment to say why TYPE_PHONE is used.

TYPE_PHONE is deprecated, but only the pre-O path uses it. I should probably confirm that the manifest's overlay permission covers it. For testing on a pre-O emulator, a tap and a drag on the widget should reach its touch handling, and keyboard focus should stay with the app below.